The generated mutation class for updateCartEnableBurnCaratWithPassport talks to the Apollo runtime through short, unclear identifiers such as l6.k_2, l6.r_2, n6.t_2 and n6.o_2, with one-letter methods like b, a, f and h. That makes the class nearly impossible to read or review, and it ties the code to names that do not match Apollo's published API. It should express the same operation, with the same request, parsing and marshalling behaviour, in terms of the Apollo API's real types and methods. The sibling mutation classes need the same treatment.

Right now the class implements l6.k_2 with three type arguments: Data, Data and Variables. It builds QUERY_DOCUMENT through n6.k_2.a and declares OPERATION_NAME as an anonymous l6.m_2. It null-checks input through n6.t_2.b and parses through n6.q_2.b. The default adapters come from l6.r_2.d_4, and the request body is composed through n6.h_2.a. Inside Data and the nested payload class, response fields are built with l6.p_2.g, .h and .a, and the argument map is built with n6.s_2 using .b and .a. Values are read back with reader.f, .g and .h and written with writer.c, .d and .h. None of this says what it does. Only the surrounding shape tells me that n6.t_2.b is a not-null check (its message is "input == null") and that l6.p_2.a takes the boolean "success" field.

The cause is simply that these references do not use Apollo's public vocabulary. I want each one to map onto the real runtime type:
- Mutation, OperationName, Response and ScalarTypeAdapters with its DEFAULT.
- ResponseField.forObject, forString and forBoolean.
- ResponseFieldMapper and ResponseFieldMarshaller.
- ResponseReader with readString, readBoolean, readObject and its ObjectReader.
- ResponseWriter and InputFieldWriter with writeString, writeBoolean and writeObject.
- QueryDocumentMinifier.minify, Utils.checkNotNull, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put and build.

Variables should extend Operation.Variables, and Data should implement Operation.Data. I also want proper imports for BufferedSource and ByteString rather than spelled-out okio prefixes.

I could instead keep the short names and add a thin local layer that maps them onto the library. That would leave every call site just as opaque, and it would add a second place to maintain. Using the library names directly is the only option that makes the class readable and lets it match the signatures the Apollo client expects. Each replacement is a one-for-one rename. Only the names change: not the control flow, not the query text, and not OPERATION_ID.

The edge cases are all about keeping behaviour exactly the same:
- The two fields in UpdateCartEnableBurnCaratWithPassport.responseFields are indexed by position by both the Mapper and the marshaller. __typename must stay at index 0 as a non-null string, and success must stay at index 1 as a nullable boolean.
- The Data field must stay a nullable object. Its argument map must still give "input" the kind "Variable" and the variableName "input", with the same map sizes.
- The variable is written with writeObject under the key "input", so it has to keep matching $input in QUERY_DOCUMENT.
- The composeRequestBody overloads must keep their flags. The no-argument and single-argument forms pass false and true, and the default form uses the DEFAULT adapters.

The same rename probably has to happen in every generated operation class in this package. The other mutations touched alongside it, such as AddWishlistItemMutation, RequestDeactivateAccountVerificationMutation and AddRecentlyViewedItemMutation, get the same import block and interface change. The input types these classes use, such as CartPassportKey, expose marshaller() to the variable writer. Whether those types already return an InputFieldMarshaller still needs a look, or this class will not compile. The Apollo API artifact also needs to be on the module's classpath. I should confirm that in the build setup.

A test should pin down the following:
- Constructing the mutation or its Builder with a null input throws with the message "input == null".
- Parsing a sample JSON body yields a Data whose updateCartEnableBurnCaratWithPassport carries the expected __typename and success, including a null success.
- Marshalling that Data writes the same two fields back.
- name().name() returns "updateCartEnableBurnCaratWithPassport".
- operationId() returns the unchanged hash.
- The composed request body includes the minified query document and the input variable.